The home page list needs to show several kinds of rows: module titles, the match bar, the weather teaser and teaser rows. Its adapter today is a plain list adapter with one fixed way of binding rows, so it cannot show them. The adapter should take a delegate per row kind and still diff the list asynchronously with the given callback.

ItemListAdapter2 extends ItemListAdapter<SourceHolder>. Its only usable constructor takes a DiffUtil.ItemCallback and passes it up. The no-arg constructor calls super() and then throws null. Because the base class binds one way, the home rows cannot each pick their own view holder. I want per-type delegates, and AsyncListDifferDelegationAdapter already gives me that together with async diffing. So I am rebasing ItemListAdapter2 on it instead of adding view-type switching to ItemListAdapter. The usable constructor will take the callback plus a varargs list of AdapterDelegate.

The no-arg constructor must still compile. It now calls super with a null callback cast to DiffUtil.ItemCallback<SourceHolder>, which picks an overload without ambiguity, and it keeps throwing. ItemAdapter, used for the match list inside the match bar, moves to the same base for the same reason.

Callers move from submitting lists to calling setItems and getItems. The home fragment's adapter setup and the gallery result callback need a look on that point. A test should check that each row kind binds to its own delegate. It should also check that teaser rows with the same teaser id count as the same item.